The lock-screen service never plays the chosen video wallpaper. When the screen comes back on at the keyguard, it only prints the stored wallpaper path and shows nothing. Worse, any transparency or volume control broadcast makes the service throw, which takes the app down.

The stored video should appear over the lock screen each time the screen turns on while locked, with one window at a time. The transparency and volume controls should adjust that video, or be quietly ignored when no video is showing. The window should go away when the service is destroyed.

Right now LockScreenWindowService holds only an overlayWindow. In the screen monitor callback, it checks that the screen was just off and that the keyguard is in restricted input mode, then logs wallpaperPath and stops. VideoControlReceiver is registered for VIDEO_CONTROL_TRANSPARENT and VIDEO_CONTROL_VOLUME, but both branches read their extra and then throw a NullPointerException on purpose, because the service has no video window to act on. So the feature is missing, and a stray broadcast crashes the process. onDestroy only tears down overlayWindow.

The fix is to give this service its own VideoFloatWindow field, the same type FloatWindowService already drives. In the locked screen-on branch, when wallpaperPath is not empty, I dismiss any window left from an earlier screen-on, create a new one from the application context with that path, and show it. I could instead keep one window and call show() again. But recreating it picks up a changed path and restarts playback cleanly, and dismissing first guarantees there are never two stacked windows. The constructor's third argument I pass as 0; I still need to check in VideoFloatWindow what that value selects and that it suits the lock screen.

For the receiver, I mirror FloatWindowService's handling so both services read the same broadcasts the same way. Transparency is a percentage divided by 100, with anything at or below 0.1 raised to 0.1, and it is applied to maskView's alpha. Volume is divided by 100 and set on both channels of mediaPlayer. Each branch is guarded: no window means the broadcast is ignored, and for volume the mediaPlayer is also checked. FloatWindowService notes that the player exists only once the video surface is ready, so a volume change that arrives just after show() must not fail. FloatWindowService gets the same null guards in the same change.

A few supporting edits go along. Receiver registration moves from ContextCompat.registerReceiver to calling registerReceiver directly. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form, matching what FloatWindowService now does. The notification's PendingIntent gains FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, probably because newer platform versions require an explicit mutability flag. The R import switches from com.qq.e.R to com.music.qishui.R to follow the app's resource package, again as in FloatWindowService. onDestroy dismisses and nulls videoFloatWindow after the overlay, so the service never leaks a window.

Edge cases to keep in mind. An empty path must not create a window at all. A screen-on without the keyguard must leave things as they are. Adding the window can fail without overlay permission. BaseOverlay.show() catches exceptions from addView and its dismiss() skips a view that was never attached, but whether VideoFloatWindow goes through that path still needs a look. A second screen-on while the first window is still up must replace it rather than add another. The window is built from getApplicationContext(), so it does not depend on an activity being alive.

A test should pin down these behaviours. Locked screen-on with a path set shows exactly one video window, and a repeat yields still exactly one. Unlocked screen-on or an empty path shows nothing. Both control broadcasts do nothing when no window exists, and also when the window exists before its player is ready. A transparency value of 5 results in alpha 0.1, and 80 gives 0.8, and a volume of 80 sets 0.8 on both channels. Destroying the service removes the video window.